A few accessors are now dead weight. WearerAccountabilityDTO.getInventoryLine is called only by the login test, and RouteAssistantApp.getCurrentSystemUserID seems to have no callers. The three safe number parsers in Utils repeat the same try/catch. I want this tidied without losing coverage. The login test should still prove that every stored wearer row links to an inventory line, and it should fail if no wearer rows are stored.

The login-over-REST test loops over the WearerInventoryDBMgr and asserts that each wearer's getInventoryLine() is non-null. That loop is the only reason the getter exists, so I want to drop the getter rather than keep it for the test. The loop also has a weakness: if the login stores no wearer rows, it asserts nothing and passes. Instead I'll have the test ask the database directly. First it checks that the manager's countOf() is 4. Then it runs a queryBuilder where-isNull on WearerAccountabilityDTO.COLUMN_INVENTORY_LINE_ID and checks that the count is 0. This tests the stored link column itself rather than an object the ORM hydrates, and the exact total catches the empty case. Both query calls can throw a checked exception, so the test method needs to declare throws Exception. The assertNotNull import goes away, and the manager type needs an import.

At the same time I'm removing getCurrentSystemUserID. It probably has no callers, but I'll confirm that across the project before deleting it. In Utils, the int, long and double parsers differ only in the parse function and the zero value. I'll move them onto one generic helper that takes a Function and a fallback, and keep the rule that a NumberFormatException returns zero.